Uploading an offline run from the record detail screen keeps its own copy of the upload. It sends the run its own way and parses the server's answer separately from the app's regular run-record uploader. The two paths can drift apart, so the same run may be handled differently depending on where it is uploaded. The detail screen's upload should behave exactly like the regular uploader: same request, same local swap of the offline record for the server's copy, and the same result reported to the screen.

Today `uploadOfflineRecord` calls `api.uploadRecord(record)` on the io scheduler and reads the `JSONObject` in `onNext` itself. If `fid` is not positive it posts the failure "跑步记录上传失败". Otherwise it deletes the offline record, sets the new fid, `postRunId`, `is_fraud` (from "fraud") and url (from "weixinurl"), saves it, and posts success. The doc comment admits this copies how `RunRecordUploader` reads the answer, so there are two implementations of one job. Rather than pull the parsing into a shared helper, I'll wrap `RunRecordUploader.uploadRecord(record)` in `Observable.fromCallable`, keep `subscribeOn(Schedulers.io())`, and emit the record. `onNext` then only posts `Result2.success`, since the uploader has already updated and saved the record in place.

The edge case is failure. The explicit fid check goes away, so a rejected upload now only reaches the screen if `uploadRecord` throws and `onError` posts a failure. I still need to check both: that the uploader throws on a bad answer rather than returning quietly, and what `onError` actually posts. Otherwise a failed upload would show as success. The regular uploader probably posts to a different endpoint than `api.uploadRecord` did. The run-flow test that opens `RecordDataActivity` should therefore expect `/importPo.aspx` with the same runid, type, meter and second parameters. It should also pin down that the request goes out.